In SuspendStepLambda, the await-all path and the text-input-session path build their cancellable continuation over the raw lambda instead of its intercepted form. Resumption can then skip the caller's dispatcher. Both paths should resume through the coroutine's dispatcher, like other suspending code.

Right now both suspension points wrap the step lambda itself in SuspendStepCalls.C(this) and hand that to StepCancellable with mode 1. A cancellable continuation resumes via its delegate. If that delegate is the bare lambda rather than the intercepted one, a completion arriving on another thread, such as a deferred finishing or the input session lock releasing, probably runs the rest of the step inline on that thread. It bypasses the ContinuationInterceptor in the context. Mode 1 probably means cancellable dispatch, and that only works if the delegate can dispatch.

The fix is to pass intercepted(), which gives back the dispatcher-wrapped continuation from the context. I would use that rather than wrapping C(this) in something new. I still need to check whether SuspendStepCalls.C is used anywhere else before deciding it can stay. A test should complete a deferred from a foreign thread and check that the continuation resumes on the collector's dispatcher thread. It should also check that cancellation while suspended still unwinds correctly.